In the split cash screen, every call that loads contact history for a transaction opens a new history store. The store opened earlier is never released, and only the newest one is closed on teardown. Loading history repeatedly should reuse one store, and teardown should close it cleanly.

At present, loadContactHistory builds a fresh DataAccessFacade every time and writes it to historyFetcher. Any earlier instance is dropped without being released. The teardown path releases only whatever historyFetcher points to at that moment. It also leaves the field set, so a release after teardown would act on the same stale object again. When history is loaded for several transactions, or the load runs more than once, the older stores leak.

I could release the old fetcher before making a new one. Reusing it is simpler, because the facade takes only the presenter as its callback, so nothing about it depends on the transaction. So loadContactHistory creates the fetcher lazily, only when the field is null. Teardown releases it and sets the field to null, which means a later load opens a new store instead of using a released one. Tests should check three things: two loads create one facade, teardown calls release once, and a load after teardown works on a new store.